The discovery details screen builds its empty description text from a separate HTML helper module. That makes this view model depend on an extra module just to produce an empty styled string. Build the empty description with the platform HTML API directly, keeping the same behaviour on old and new API levels.

Today `DiscoveryDetailsViewModel` sets `descriptionHtml` from a version check. On API 24 and above it wraps `HtmlHelper.emptyHtml()`, and below that it wraps `Html.fromHtml("")`. The comment says the empty text comes from the helper on API 24 and above and from the older `Html.fromHtml` overload below that. The only reason the `html.HtmlHelper` import exists is this one call. I want to drop that dependency and call `Html.fromHtml("", 0)` on API 24+. That is the flags overload, and it is probably what the helper wraps anyway. The old single-argument path stays for earlier versions, so the SDK branch keeps its shape.

I'm not adding a new wrapper or collapsing both branches into the deprecated call, because the check already separates them cleanly. I still need to look at whether other classes use `HtmlHelper` before the module can be removed from the build. A test should check that `descriptionHtml` starts out as an empty spanned string on both sides of the version check.